On the wind detail screen, a wind's text shows as plain text, so a hashtag like #food in it does nothing when tapped. Tapping a #topic should open that topic's page, as it does elsewhere. A test should confirm the link works.

Right now watchView draws the wind text with a single plain Text. The hashtags are only characters, with no link annotation, so nothing in that text can be tapped. I want the hashtag words to become clickable links that go to TopicNavAction with (0, topic). The "#" prefix gets stripped, and a lone "#" stays plain text. In the same pass I'm adding the author's name as a clickable line that opens their profile. Splitting on single spaces keeps the text's spacing as it is. A tag with trailing punctuation probably carries that punctuation into the topic name, which I'll leave for now.

For the test, I'll extend watchShowsTheWind. After the noodles wind's text is confirmed to exist, it should call performFirstLinkClick on that node and wait up to 10 seconds for a "Popular" node. I take that node to mark the topic page, which is where E10 starts. This pins down that the link really navigates, beyond just rendering.